The host's `tap TEXT` only works on views that already sit inside the window on top. If the text lies in a scrolled-off part of a list or scroll view, the touch lands outside the window and nothing happens, though a user would just scroll to it and tap. There is also no way to touch something that shows no text or description, such as a drawn game board or an image. The tap should bring its target into view first, and a script should be able to write `tap X,Y` to touch a given pixel of the window, matching the PNG from `screen`.

Right now `tap` finds the window on top with `top()`, walks its views with `views()`, and picks the last one whose TextView text or contentDescription equals the argument. If nothing matches, it falls back to the last notification with that title. For a view it reads the view's location in the window with getLocationInWindow, takes the centre, and dispatches an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later to the root. The dispatch is deliberate: the window passes the touch to whatever lies on top at that point, the way a real finger would.

The first gap is scrolled content. A view that matches the text but sits below the fold of a ScrollView or a list still has a location in window coordinates, but it falls outside the visible area. The touch then goes to nothing, or to something else. A person would scroll first. Calling `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)` asks each scrolling ancestor to bring the view's own bounds into view. Passing true means no animation, so the scroll is immediate. I then read the location after that call, so the centre I compute is the post-scroll one. I prefer this to faking a swipe gesture, because it is what the framework offers for this and it covers nested scrollers without any guessing.

The second gap is touching by position. Views with no text or description, or a canvas-drawn game surface, can't be reached by label. `screen` already writes a PNG of the window, so coordinates in that image are the natural unit. I match the argument against `(\d+),(\d+)` with matchEntire, so only two whole non-negative integers count. Text like "3, 4" or "OK" still goes to the label lookup. The coordinate branch comes first in the `when`, but only if a root exists, so a stray "1,2" with no window open falls through to the view and notification branches and then prints the usual "nothing shows" message. One edge: a button whose label is literally like "1,2" now gets a coordinate touch instead. That seems acceptable.

The down/up pair becomes a small `touch(root, x, y)` helper shared by both paths. The doc comment on the class gains `tap X,Y` in its list of script lines, and `tap`'s own comment describes both forms. I also import android.graphics.Rect.

Tests should pin down a few things. A button below the fold of a ScrollView gets clicked by `tap TEXT` and the scroll position changes. `tap X,Y` at a button's centre, taken from the PNG, fires its listener, and at an empty point fires nothing. An unmatched "1,2" with no window open still reports "nothing shows".